Chip reading fails in several places today. Parsing the version throws before a mode is ever chosen, every probe to the tag goes out as an empty frame, and the counter comes from the wrong character or falls back to zero whenever it is a single digit. The result is that NfcA, NfcV (ST and NXP) and IsoDep tags never yield a signature or a correct counter. The reader should send the proper protocol commands for each tag family, choose the mode correctly from the salt version, and report the counter from the payload, so that verification works on real tags.

Right now the reader cannot get through a single real exchange. In the mode selection, `Integer.parseInt("", 16)` throws a NumberFormatException, so no mode is ever assigned, and the comparison of `saltVersion` against an empty string would not pick out the Givenchy tags anyway. Every `transceive` call that should carry a command gets `new byte[]{}`: the capability read in `getPrivateKeyPage`, both GET RANDOM NUMBER calls, the NXP inventory, the NfcV capability read and the IsoDep application select. The password step prepends an empty string, so `decodeHexString` receives only the password and no command code. A tag answers an empty or headless frame with an error or a timeout, and nothing after that point can run.

To fix the mode branch I need the two reference values, the old salt version and the old Givenchy salt version. They belong next to the other chip constants in NFCUtils as `oldSaltVersion` and `givenchyOldSaltVersion`. I still need to check that both are declared there and are valid hex, because `parseInt` runs on the base value unconditionally. The ordering of the checks stays the same: a Givenchy match first, then a comparison of the target version against the base version.

For the commands, I fill in the standard frames and keep the surrounding flow as it is. PWD_AUTH is 1B followed by the password hex. A type 2 READ of page 3 returns the capability container, which `getPrivateKeyPageByCC` expects. For NfcV I use READ SINGLE BLOCK 0 with flags 0x02, from which the size byte at offset 3 is taken. The ST GET RANDOM NUMBER is unaddressed with flags 0x02. The NXP path needs an INVENTORY (0x26, 0x01, 0x00) before the addressed SELECT already present at 0x22 0x25. Its GET RANDOM NUMBER uses flags 0x12, so it goes to the selected tag, which matters because the tag has just been put into the selected state. IsoDep gets the ISO 7816 SELECT by AID for the NFC Forum NDEF application (D2 76 00 00 85 01 01) with Le 00. I add a one-line comment on each frame, because raw bytes are otherwise opaque.

The counter bug is subtle. On the Java runtimes Android uses, `split("")` no longer produces a leading empty string, so element 1 is the second character, not the first. The guard `length < 2` then also forces a one-character counter to 0. I switch to index 0 and guard on `counters.isEmpty()`. On an empty string, `split("")` returns a single empty element, so indexing it would hand `parseInt` an empty string. The emptiness check has to come first. The three flag branches keep identical bodies. I leave them as they are, since collapsing them is outside this fix. A non-hex first character would still throw, and I am not changing that behaviour here.

An alternative would be `counters.charAt(0)` in place of the split. But the split array is already in use, and keeping it makes the intent clearer with a comment. I also considered deriving the command bytes from constants in NFCUtils. That would scatter the protocol details across files without helping anyone read them, so inline frames with comments it is.

Tests should pin down the counter: an empty payload gives 0, a single hex digit gives that digit rather than 0, and a multi-character payload takes the first character. For the mode, a Givenchy version gives GIVENCHY_MODE, a higher version gives NEW_MODE, and neither case throws. With a mocked NfcA, NfcV or IsoDep, the tests should assert the exact frame bytes sent, including the 1B prefix, 0x30 0x03, the inventory preceding the select on NXP, and the SELECT APDU.